The picture viewer has no test coverage. A news item can carry several pictures, and the viewer has to get a few things right. It must open on the picture the user tapped. Its "n/total" counter must follow swipes. Its menu's download entry must save the picture currently on screen, not the first or the one it opened on. The zoom-only viewer must also open at the requested position. Regressions in any of these are easy to miss by hand. I want a test against the stub news server that pins all of this down.

The media test class already exercises the video player against the stub news server through ServerTestBase. It starts activities with Robolectric and waits on toasts with waitFor. Nothing there touches the image screens, ImageViewActivity and ImageZoomActivity. I am only adding a test here, and I don't expect to change either activity. Each one already has a static start(from, urls, index) entry point, and I'll drive them through that instead of building the Intent by hand. That way the test also covers the extras each activity reads.

The test builds a plain Activity as the launcher and calls ImageViewActivity.start with three picture URLs on the stub host and index 1. It then builds the started activity from shadowOf(from).getNextStartedActivity(). The first thing to check is the off-by-one between the zero-based pager position and what users see. The indicator in imageview_indicator_text should read "2/3" while the ViewPager in imagepager_viewpager reports current item 1. After setCurrentItem(2) the indicator must read "3/3". This confirms the page-change listener updates the text rather than only setting it once in onCreate.

Download is the part most likely to go wrong quietly. If the activity saved the picture from the launch index, the flow would still work and the test would still see a toast, just the wrong file. So I swipe to the last page before opening the menu. I click titleView_menu from the app library's R and fetch the latest popup window from the application shadow. I assume its content view is a ListView, expect "下载" at position 0, and perform the item click. Saving goes through the network and disk, so I wait until the latest toast starts with "图片已保存到 ". I then take the path from the rest of that text and compare its bytes with n03.png under the stub server's data/pic directory using Files.readAllBytes. Comparing bytes proves the right image was written, and not an empty or partial file. The toast-to-path parsing probably depends on the message format staying exactly that prefix plus an absolute path. That needs a look at the activity.

One edge case is a toast left over from an earlier step. The condition guards against a null toast and checks the prefix, which should be enough because no earlier step in this test shows a save toast. I don't assert where the saved file lands beyond reading it back, so the test won't break if the target picture directory moves.

Last, I launch ImageZoomActivity with the same list at index 2 and assert its pager starts on item 2. It reuses the imagepager_viewpager id, so I assume both activities share that layout id. It's worth confirming before relying on it.

The file needs imports for Activity, ViewPager from the support library, both image activities, and java.nio.file.Files. I put the test next to the existing video test so it shares the server setup.